In the boot receiver that schedules the repeating boost alarm, the local holding the first trigger time is called `agn`. The name says nothing about what the value is. It should say plainly that it is the time of the first run, so the scheduling code reads clearly. Behaviour must not change.

The receiver first cancels any existing alarm for the pending intent. It then computes `SystemClock.elapsedRealtime()` plus two hours and passes that value to `setRepeating` as the first trigger. The alarm type is `ELAPSED_REALTIME_WAKEUP` and the interval is two hours. The value sits in a local called `agn`. The meaning of that name is unclear, and the reader has to lean on the comment above to understand it. I'll rename it to `firstRunTime`, which matches the existing comment about the first run coming two hours after receipt.

I considered inlining the expression into the `setRepeating` call instead. I'm keeping a named local because the call already carries the alarm type, the interval and the intent, and a name makes the first-trigger argument easy to tell apart. The variable is local to this method, so nothing else has to change. The arithmetic, the cancel-then-set order and the two-hour interval all stay the same. No new test is needed. An existing one, if there is one, should still see a first trigger two hours after the current elapsed time, repeating every two hours.